Going back from a receipt summary to a client's transactions screen can fail to show that screen's content again. Returning must redraw the list, including the "Recibos (1 / 1)" header, and the J33 journey test should cover this return so it cannot quietly break.

The J33 test starts the server and opens the client's transactions. It taps the first receipt in the list and checks that ReciboResumenActivity opens and shows "B 0001-00004802". It never returns to the transactions activity. That means nothing checks what the screen looks like after it resumes. Resuming probably re-runs adapters such as TenantAccountsAdapter.adapt(). That method inflates rows into its container without first checking the container exists. On a screen where that container is absent, the resume path can fail.

My plan is to return early from adapt() when container is null, so the adapter does nothing rather than crashing. The tenant rows have nowhere to go on that screen anyway. I will extend J33 to resume the transactions activity through Docs2Steps.resume and assert that the visible texts include "Recibos (1 / 1)". That pins down that the list header comes back after the round trip. I still need to look at which other adapters are re-run on resume.